Reading Atom/XML, vCard and JSON items loses data today. Nested XML elements and attributes, folded vCard lines, vCard property parameters, nested JSON objects and JSON nulls do not come through as usable fields. Each should land in the record under a flattened, lower-case name, so real-world feeds and cards can be read.

The readers treat every item as a flat list of simple fields. The XML handler calls getElementText on each child of the item element. That fails on a child that has its own children, such as author containing name, and it drops attributes like link's href. The vCard loop reads one physical line per property, so a folded continuation line is never joined to it. The parameters stay in the name too, so "EMAIL;TYPE=work" is the key instead of "email". In JSON, an object value goes through asText, which probably yields an empty string and drops its fields, and null likely comes out as the text "null" rather than as empty.

I plan to recurse in XML and JSON. Nested names and attribute names get joined with "_" and lower-cased, so author/name becomes author_name and the href attribute becomes link_href. Arrays keep adding repeated values. JSON null becomes "". For vCard, I read one line ahead. A following line that starts with a space or tab is appended to the current one without that first character. The name is cut at the first ';' and lower-cased. The look-ahead line then becomes the next property, so nothing is skipped.

The test should feed one document in each format and check author_name, link_href, the unfolded email, address_city and an empty x.